The history detail screen misbehaves when a day has no machine (VM) invoices. The cabinet invoices then show up under the wrong label, or not at all. The screen can also crash when it expands the second group or when the response has no usable body. I want the list to show each group only with its correct name and items, whichever of the two kinds of invoice is present. Groups that exist should still expand as before, and a missing or empty response should leave the screen alone instead of crashing.

Right now `onNetSuccess` parses the response into `InvoiceDetailResModel` and goes straight to `model.getBody()`. A null model or a null body therefore throws. The `InvoiceDetailAdapter` treats group position 0 as VM invoices and any other position as cabinet invoices. `getChild`, `getGroup` and `getChildrenCount` all follow that rule. `getGroupCount` still needs a look, but it probably counts only the non-empty lists. If so, a day with cabinet invoices and no VM invoices gives one group. That group is labelled as VM and reports zero children, so the cabinet items are hidden. The activity also calls `expandGroup(1)` whenever the cup list is non-empty, which asks for a group that may not exist.

I'll return early when the model or its body is null. I'll decide whether a position means VM in one small helper: it is VM only when it is position 0 and the VM list is non-empty. Every other position falls back to cabinet. The three methods then share that one rule instead of repeating the position check. I prefer this to building a separate list of groups, because it keeps the adapter's current shape. I'll base the second expansion on the adapter's group count being above one, not on the cup list size. That way the expansion follows what the adapter actually reports.

The cases to cover are: both lists filled, only VM, only cabinet, both empty, and a null body. A test should pin down that with only cabinet invoices, group 0 is named with the cabinet string and lists the cup invoices. It should also check that no second expansion is attempted with a single group and that a null body does not crash. If both lists are empty and `getGroupCount` returns zero, `expandGroup(0)` may still need guarding; I'll check how that call behaves.